HostImpl keeps its ten dependencies in fields named a through j, with a one-line constructor to match. Tests and callers have to guess which letter holds the environment, screen state or queue provider. The fields need descriptive names so the object graph can be read and checked.

HostImpl today stores ten Objects as a, b, c, d, e, f, g, h, i, j. They are assigned in a single-line constructor whose parameter order matches HostFactory.createHost: environment, context, lifecycle, view, screen state, container, host state, aggregator, queue provider, executor. Because of the bare letters, the graph test reads host.a, host.e and host.i without saying what they are. Whether i is a Provider wrapper or a resolved queue is the subtle part, since the factory deliberately passes ScopedProviders.wrap of the queue provider to break a cycle. I'm naming i queueProvider rather than queue so that distinction stays visible. The rest take the names of their createHost parameters.

I keep the fields public, final and typed Object, and I keep the parameter order exactly as it is. That way every construction site in HostFactory stays correct positionally and only the formatting changes. HostFactory's provider fields, ViewState, Settings, Formatter, Theme, Composer and ScreenStateModule get the same treatment, and AppGraphTest switches to the new names. The test should still check that environment is an Environment sharing settings, that screenState is null, and that the queue's hostHolder resolves back to a HostImpl.